Cancelling a download, cancelling all downloads, or a chapter finishing can crash the downloader with a ConcurrentModificationException. These paths walk the shared download queue while a worker thread may be removing a task from it at the same moment. The listener list has the same kind of exposure when listeners are added or removed while they are being notified. The queue and the listeners should be safe to use from the UI thread and from pool threads at the same time, so that cancel, cancel-all and finish handling never crash and always leave the queue in a consistent state.

Right now `downloadQueue` is a `Collections.synchronizedList`. That makes single calls atomic, but iterating it is not protected unless the caller holds the list's monitor. `cancel` walks the queue with an enhanced for loop, marks the matching task's `mCancel`, removes it and breaks. `cancelAll` walks it setting `mCancel` and then calls `clear()`. `notifyFinished`, which runs on a pool thread, walks it and removes the first task whose `chapterId` matches. None of these hold the lock. So a removal in `notifyFinished` on a worker can invalidate the iterator in `cancel` or `cancelAll` on another thread, and that throws ConcurrentModificationException. The existing comment in `cancel` even names this risk without addressing it.

My fix is to wrap each of these loops in `synchronized (downloadQueue)`, which is the idiom the synchronizedList documentation asks for. Removing inside the loop and then breaking immediately is still fine, because the iterator is never advanced after the modification. The `remove` call takes the same monitor re-entrantly, so it cannot deadlock. In `cancelAll` I put the `clear()` inside the same block as the loop. That way no task can be added or removed between flagging and clearing. I'm not switching the queue to a concurrent collection: it is a public field, so other code probably relies on it being a List with these semantics. Keeping the type and adding correct locking changes the least. Any other place that iterates `downloadQueue` still needs a look for the same problem.

`listeners` is a plain ArrayList that is notified from pool threads and probably modified from the UI. I'm changing it to a CopyOnWriteArrayList. Listener lists are read far more often than they are written, and iterating a snapshot is what we want. It also allows a listener to unregister itself during a callback without locking around every notify loop.

I need to keep the lock scopes small. `notifyFinished` should release the queue lock before it calls listeners, so user code never runs while we hold the monitor. A test should run cancel and cancelAll concurrently with many notifyFinished calls and assert that no exception is thrown. It should also check that cancel removes exactly one matching task, and that cancelAll leaves the queue empty with every task flagged `mCancel`.